The field in LrcController that holds the index of the line for the last seek time is called totalCount. That name suggests a count of lyric lines, which misleads anyone reading the seek logic or the code that hands the selected row to the listener. Give it a name that says what it really holds.

The Javadoc on the field already says it is the index of the line for the last seek time, handed on with the items as the selected row. The code uses it that way throughout. loadFile resets it to 0. The seek method compares it with indexOf(ms) and only calls onPageChanged when the line changes. The background parser sets it from indexOf(time), and the notifier passes it to onItemsLoaded as the selected row. Nothing treats it as a count, so the name is the only problem. A pure rename to selectedIndex fixes that without changing behaviour. I am not adding a separate counter or changing any logic.

The field is package-private, written by SongSelection and read by SelectionNotifier, so both must be renamed in the same step or the build breaks. I should search the rest of the package for other uses. A test should confirm that onItemsLoaded still receives the index for the current time, and that onPageChanged fires only when the line index changes.